ChangedKeyFilter currently implements an unclear collector interface (dr2, with a method i), so it cannot be passed where a standard kotlinx.coroutines FlowCollector is expected. It should be a proper FlowCollector<IntArray> that forwards changed key sets through emit. Its Java continuation class has to keep working with it.

ChangedKeyFilter takes an IntArray of key versions. On the first value, when holder.element is still null, it forwards every key only if flag is set. After that it forwards only the keys whose version changed, and then stores the value for the next comparison. Its suspension state lives in IntArrayContinuation. That class's invokeSuspend sets the sign bit on label and re-enters through owner.collectChanged(null, this). Its constructor takes a ContinuationTarget, which is not a plain kotlin.coroutines Continuation.

I'm switching the Kotlin side to FlowCollector and renaming i to emit. Once that happens, the compiled method the continuation resumes into is emit(value, continuation), so invokeSuspend has to call owner.emit with a null value and the saved frame. The constructor should take Continuation so that any caller's completion can be passed to ContinuationImpl.

Other code that constructs ChangedKeyFilter, or calls i or collectChanged, probably needs a look too. A test should collect a flow of version arrays through the filter and check three things: the first emission depends on flag, unchanged arrays emit nothing, and a suspending downstream resumes correctly.